The library rename dialog no longer fits the shared one-line text-input dialog it extends, and the library it renames is held as a Typekit service instead of a library composite. The create-library dialog and the delete-confirm dialog are moving to the same shared dialog hooks and the composite type, so the rename dialog is out of step. It should build against that shared dialog again and keep behaving as it does now: strip line breaks, disable Rename for blank names, show a busy state while saving, and show an error if the rename fails.

Right now the rename dialog keeps its library composite as a TypekitService. Both the field and the setSources parameter use that type. It also talks to its base class through names like hideSoftKeyboard, showProgress, hideProgress, setTitleText and setHintText. It overrides validateInput, sanitizeInput, onPositiveButtonClicked and onNegativeButtonClicked. When an edit starts, it calls LibraryEditController.setEditInProgress. None of this matches the shared TextInputDialogBase. That base class declares onPositiveButtonClick and onNegativeButtonClick as abstract, and it offers filterText and onTextChanged as the edit hooks, called in that order on each change. It has setDialogTitle and setInputHint for the texts. The old overrides would either fail to compile because of their @Override annotations, or sit there and never get called.

The cause is a vocabulary mismatch, not a logic bug. CreateLibraryDialog is being moved onto the same base with these names, and LibraryEditConfirmDialog is switching to AdobeLibraryComposite plus the controller's setInProgress and createSession. The rename dialog has to follow. One option is to add the old names to the base as aliases. I'd rather not. Two names for the same hook invite a subclass to override the one the base never calls, and the two sibling dialogs already use the new names. So I rename in the subclass. I keep every method body unchanged apart from the renamed calls, so the behaviour stays put.

The method bodies are the edge cases I need to keep exact. The line-break filter walks from the end of the Editable toward the start, checking each one-character subsequence against "\n". Walking backwards means a deletion never shifts the positions still to be checked. After the rename it must still be the first step of every edit, now as filterText. The validation treats a null name, or one whose trimmed length is zero or less, as empty and disables the positive button. Now that it runs as onTextChanged, it sees the text after filtering. A pasted "\n" alone should therefore end up disabling the button. commitRename still disables the button, shows the busy state and then calls notifyEditStarted. notifyError must still hide the busy state before it shows the message, or the dialog is left unusable.

I also need to confirm that the base really provides showBusy, hideBusy, hideKeyboard, disablePositiveButton, showErrorMessage and cancel. The visible part of the class covers the text setters and the view wiring but not those helpers, so that still needs a look. The same goes for the controller: it should expose setInProgress, and setLibraryModified should stay as it is.

Beyond this file, whatever calls setSources probably hands over the composite it already holds. Every such caller now has to pass an AdobeLibraryComposite. The rename uses libraryComposite and observer inside commitRename, so I should check that the methods it calls exist on AdobeLibraryComposite. Any other subclass of the shared dialog, and any remaining users of setEditInProgress or createOperation, need the same update.

A test should pin down several things. Typing or pasting text with embedded newlines leaves a single line. A blank or all-space name keeps Rename disabled, and a real name enables it. Pressing the positive button starts the rename and posts ACTION_LIBRARY_ITEM_EDIT_STARTED when a library is set. Pressing the negative button cancels. On failure the busy indicator is gone and, while attached, the error message is shown. The title and hint set in onCreateView should also show up in the inflated view.